The contact-selection "max reached" tips popup cannot be built properly because it passes no context to its popup base. The popup should be created with a real Android context supplied by the caller, so it can inflate and show its content reliably.

Right now ContactSelectMaxTipsPopup has a protected no-argument constructor that calls super(null) on CenterPopupView. A popup view needs a Context to inflate its layout and resolve resources. With null it will probably crash or misbehave as soon as the view machinery touches the context. The doc comment openly notes that a null context is passed. The fix is to take a Context as a parameter, marked @NonNull, and forward it to super. That way the caller must supply the context.

I'll keep the remark that content must be set before creation, because onCreate is still the only place it is read. I'll drop the null-context note. Every subclass or caller that used the no-arg constructor must now pass a context, and those sites still need a look. A test should construct the popup with a real context, set content, and check that the content view shows that text.